The key-binding class and the utility menu screen identify keys by raw integers. The binding class keeps its own private table of key codes, and the technique slots and the menu's Tab check use bare numbers such as 49 and 258. Nobody can verify a value without looking up a key code chart, and a wrong entry in the table would fail silently. I want every default binding, modifier check and in-screen key comparison to refer to keys by their standard library names. Every default key and all behaviour must stay exactly as they are now.

Right now the key-binding class declares a long private block of integer constants, KEY_C = 67, KEY_V = 86, KEY_TAB = 258 and so on. Its own comment says they are GLFW key codes. Every KeyMapping is built through key(name, code) from these constants. The four technique slots skip the table entirely and pass 49 to 52. The modifier check feeds InputConstants.m_84830_ the left and right Control, Shift and Alt codes, which come from a second private line of constants, except left Alt, which comes from the first. Separately, UtilityMenuScreen's key handler compares keyCode against a literal 258 to toggle the explorer view.

Nothing is broken as far as I can tell. The problem is that these numbers copy a table that already exists. LWJGL ships the authoritative names in org.lwjgl.glfw.GLFW, and a hand-copied table can drift or hold a typo that nobody notices. One example would be a value 341, which is left Control, where 345 belongs for the right Control key. The bare 49–52 and 258 are worse still, because they carry no name at all. You only learn that 258 is Tab by knowing it.

So I'll import GLFW and use GLFW.GLFW_KEY_* directly everywhere, then delete both private constant lines. I considered keeping the private names and only fixing the two literal spots. That would still leave a duplicate table to maintain, and GLFW is already on the client classpath, since InputConstants sits on top of it. Referencing the library constants also makes the mapping from each binding to its key readable at a glance, including in the TECHNIQUE_SLOTS array with GLFW_KEY_1 through GLFW_KEY_4.

Every default must stay the same. KI_CHARGE and FURIA both default to C today, and that shared default should remain. SECOND_FUNCTION_KEY stays on left Alt, LOCK_ON on Tab, the rhythm keys on the arrows, and the cosmos focus keys on period and comma. I'll check each replacement against the old numeric value: 46 is period, 44 is comma, 262 to 265 are the arrows, 342 is left Alt and 346 is right Alt. The switch in the modifier check keeps its CONTROL, SHIFT, ALT and NONE arms with the same left-or-right logic. Only the operands change. Because the defaults keep their values, users' saved bindings, which are stored by key, are unaffected.

Beyond the binding class, the literal 258 in UtilityMenuScreen.m_7933_ becomes GLFW.GLFW_KEY_TAB, with the import added there. Other screens or handlers probably compare raw key codes too, so the rest of the client code still needs a look for stray numbers like 256 or 257. Those belong in the same cleanup, so that no bare key integers are left behind.

A test should pin down that each mapping in ALL reports the same default key code as before, covering every named binding and the four technique slots. That check is a straightforward table comparison and would catch any mistyped constant. For the menu, a test that feeds m_7933_ the Tab code should confirm that it toggles explorer, resets the navigator and returns true. Beyond that, an in-game pass that opens the binding controls screen and shows the same default letters is a reasonable sanity check.